Many screens and a test build resource and page URLs from a base-URL helper called `ApiClient2`. The name does not say which server it points at, and it sits next to a separate `ApiClient`. Callers should refer to it under a name that says what it is for. The URLs they build must not change.

Today FeedbackRecordersFragment builds its record page from ApiClient2.getBaseUrl() plus "res/html5/Record.html?memberid=" and the member id, and it returns early when memberId is empty. Other fragments prefix "yyRes/" or "res/..." paths the same way. These include avatars, video and audio sources, the update download and the find, topic and scan pages. ProfileTest does it too. The helper is renamed to QuestionApiClient, so every caller has to switch its import and its getBaseUrl() call. Otherwise the build breaks. I keep it as a pure rename rather than folding it into ApiClient. Merging the two could change which base URL each caller gets, and the intent is to keep behaviour identical. The paths, the query parameters and the empty-id guards stay exactly as they are.

I still need to check callers beyond these fragments, such as adapters and other tests, and any non-Java references. The existing ProfileTest already checks that an avatar downloaded through the renamed base URL matches the uploaded bytes. That is enough to show the base URL resolves as before.